Several tests copy the same parcel round-trip by hand: they obtain a Parcel, write the object, rewind it and read it back through the CREATOR. The booking-list test in MyBookingTest is one of them. That boilerplate should live in one shared place, so each test reads as what it checks: the object survives the trip another screen gets it through.

Right now theBookingsListCrossesAParcelWithItsBookings builds a BookedFacilities from JSON, then does the parcel dance itself. It calls Parcel.obtain, writeToParcel with flags 0, setDataPosition(0) and BookedFacilities.CREATOR.createFromParcel. RestaurantTest repeats the same four lines for OrderResponse. Both classes descend from AppTest, since FacilityTestSupport probably extends it. So I'll put one generic static helper there that takes the Parcelable and its Creator and returns the copy. Passing the creator explicitly is simpler than fishing the static CREATOR field out by reflection, and it keeps the types checked at compile time.

Once the helper exists, the android.os.Parcel import in this test is unused and goes away. The assertions stay as they are: code 200 and the facility name of the first booking. That way the test still checks that the nested list survives the round trip. The helper doesn't recycle the parcel, same as the inline code before it. That's fine in a test.